The nut list fragment calls its nut identifiers "addresses", but each value is the nut's device id. The getter and the ping-scheduling code say "address" for what is really a device id, which misleads anyone reading them. I want the naming to match what the values are, with no change in behaviour.

Right now getNutAddresses builds a list from nut.deviceId for each nut in nuts. It returns an empty list when nuts is null or empty, so it never returns null. scheduleNutPings takes that list and staggers the pings with pingNutDelayed, using i * PING_INTERVAL. Its local variables are addrs and addr. The doc comment already talks about "ids". So the only problem is the names: "address" suggests something like a hardware address, but the code only ever passes device ids. I'll rename the method to getNutDeviceIds and rename the locals to deviceIds and deviceId. This is a rename of the existing method; I'm not adding a second method next to it, because a leftover alias would keep the wrong name around.

The method is public, so I still need to look for callers outside this fragment and update them. Behaviour stays the same. The list keeps the order of nuts, an empty or null list still gives an empty result, and the ping delays are unchanged. I'm giving the geo URI variable in MapChooserDialog the same treatment. A test should check that the returned ids follow list order and that a null or empty nuts list gives an empty list.